On the external device output settings screen, the red light switch shares its on/off state with the view's general public `type` field. Reading the red light setting, or tapping its switch, overwrites `type`, which can corrupt anything else that relies on it. The red light switch should keep its own state and leave `type` alone.

Right now `updateRedLightEnable` stores the incoming light status in the public `type` field. `onClickRedLightEnable` flips `type` between `iOpen` and `iClose` and passes it to `delegate.onClickRedLightEnable`. The controller also writes the "enable" value from the JSON response straight into `smartExtDevOutputDetail.type` just before calling `updateRedLightEnable`. Since `type` is public, starts at -1 and has a generic name, it probably carries some other meaning on this screen. Letting the red light toggle rewrite it is the bug.

I'll add a private `redType` field, also starting at -1, and have both red light methods use only it. That way the switch state stays inside the view and nobody outside can set it by mistake. I'll also remove the controller's direct write to `type`, because `updateRedLightEnable` already records the value. I'm not renaming `type` itself, since other code may read it. One edge case stays the same: if `redType` is still -1, a tap changes nothing and -1 goes to the delegate. A test should check that loading the config and tapping the switch change `redType` and the image, and leave `type` unchanged.